The random-mingju callback passed to randomMingjuAsync is typed as io.realm.p and invoked through a method called aK. Those names say nothing, so every widget provider implementing the callback is hard to read. Callers should implement Realm's named listener type and receive the result through onChange.

Today randomMingjuAsync starts a background thread, reads a mingju, and posts a Runnable to a Handler on the main looper. That Runnable calls listener.aK(result), and the result may be null when nothing can be read. The Lines, Light, Dark and plain PoetryWidgetProvider classes each pass an anonymous p that overrides aK(Object), casts the value to Mingju and calls handleMingju. That method begins their fallback chain. The behavior is fine. The problem is that p and aK are unclear names in both the repository and its callers. I can use the same listener under its readable name, RealmChangeListener with onChange. Defining a new callback interface would mean a wider change for no gain.

Because the parameter type changes, every caller has to move in step. The four widget providers swap their import, the anonymous class and the overridden method together. Any other caller of randomMingjuAsync still needs a look. I should also check that the Realm version in use gives onChange an Object argument. The threading, the main-thread post and the possible null result all stay as they are. A test should check that onChange runs on the main looper with the value that was read, null included, so that the providers' fallback still fires.